The permission-aware action dialog's entry point is named show3, which is unclear and reads like a leftover variant. Callers opening the logo and cover pickers in group settings should use a plainly named show method, so the API is readable and consistent.

PermissionAction exposes a method, show3, that lazily builds its AlertDialog from an ActionAdapter the first time and shows it. The name gives no hint of what the "3" means, and as far as I can tell there is no show1 or show2 it stands apart from, so it just adds confusion for anyone wiring the dialog up. I'm renaming it to show, keeping the body untouched, including the rule that actions are fixed at first show while runners and checkers are read at click time.

Every caller has to move in the same step or the build breaks. Here in GroupSettingsAdapter, the logo and cover click handlers call show3 after registering their checkers and runners. NewGroupSettingsActivity calls it again after a permission grant, choosing by pickingLogo. I should search the project for any other show3 reference. A test only needs to confirm the dialogs still open from both paths and run the chosen action.